The ProvisioningCallbackService web service contract has no implementation behind it, so a target's asynchronous answer to a provisioning operation cannot complete the account's pending task. Callbacks should be handled: find the pending task, apply the named response, and return the status the task takes.

Today the interface carries only the JAX-WS annotations, which tie it to the WSDL under WEB-INF, and nothing implements it. A manualProvisioning call therefore has nothing to run, and the pending task stays pending. I am writing ProvisioningCallbackServiceImpl. It locates the account's task in the Pending bucket, either by operationKey or by operationName, with requestKey as an optional further filter. It then matches operationResponse against the task's responses, updates sch_status and sch_data, and returns the status. To tie the contract to that class and expose it as a web service, I am annotating the interface with the platform's @Service, giving the implementation and ws = true. I am not hand-wiring a separate endpoint class.

The WebService name, namespace and wsdlLocation must stay exactly as they are, because the comment says requests will not dispatch otherwise. Tests should cover several cases: lookup by key versus by name, an unknown task, an unknown response, and the returned status.